HeadsetBtReceiver still resolves the privacy-agreement service through the old `x9.PrivacyStatementService` type. That type no longer fits the renamed interfaces used elsewhere. The receiver should look up the privacy service through the current interface, still via the same router path. The agreement gate on headset connect/disconnect handling must keep working.

Right now onReceive asks ServiceRouter for a PrivacyStatementService at "/privacystatement/service/PrivacyStatementHelper". It treats a null result, or isAgreeStatement() returning false, as no consent, and then nothing is started or stopped. The type is going away as the privacy service interfaces are reorganised. Other callers, such as DeviceInterceptor and ThemeActivity, are moving to AamPrivacyStatementApi, but those use the "/aamprivacystatement/..." path. This receiver stays on the PrivacyStatementHelper path, so its matching interface is app.privacy.PrivacyAgreementView, which I expect still exposes isAgreeStatement().

I keep the route string, the null check and the refusal semantics exactly as they are, and swap only the import and the declared and requested class. I need to confirm that the implementation registered at that path actually implements PrivacyAgreementView. If it does not, getService probably returns null and the receiver silently stops acting. A test should pin down three cases: with agreement, ACL events reach the keep-alive controller; with refusal, they do not; and with a missing service, they do not.